The layout binding classes do not all look up their child views the same way. Some, like the language screen binding, call a helper imported from a local package (`viewutil.ViewLookup`, with close copies under other package names elsewhere). None of them implements the standard AndroidX view-binding contract. This means the classes cannot be passed wherever a generic binding is expected. It also means the project keeps its own copies of a lookup that the AndroidX view-binding library already provides. The goal is bindings that behave like standard AndroidX view bindings, with no change in which views are found or how a missing view is reported.

Today `ActivityLanguageBinding` is a plain final class holding a `ConstraintLayout` root and eight child views. Its `bind` method walks the children in field order inside a labelled `missingId` block. For each child it sets `id`, calls `ViewLookup.findView(R.id.x, rootView)` and breaks out on the first null. The helper is generic enough that the result is assigned without a cast. The class does not implement any binding interface, so callers that work with bindings generically cannot accept it.

Sibling bindings have the same problem, each with a slightly different helper. `ActivityCreativityBinding` and `ActivityFrameEditor2Binding` call `ViewLookup.findChildViewById(id, rootView)` with an explicit cast. `ActivityOpenToolsBinding` uses `findView` like this class does. The import sources differ too: `viewutil`, `p3`, `bindingutils`. I want every binding on the AndroidX contract: implement `ViewBinding` and look views up through `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so in this file the existing uncast assignments keep compiling. Its argument order is root first, then id, which is the reverse of the old helper, so every call site has to be swapped with care. A swapped pair would probably not compile, since the id is an int and not a View.

I am not rewriting the lookup loop or the `missingId` structure. The order of checks, the `id` bookkeeping for the error message and the null checks all stay as they are. That keeps the rule that an instance exists only when every child was found, so the class comment about non-null fields still holds. Implementing `ViewBinding` needs a `getRoot()` returning a View. The class probably already has one returning the `ConstraintLayout`, but that still needs a look. The build also needs the viewbinding artifact on the classpath. Once no binding uses the local `ViewLookup` helpers, they can probably go away, but other callers need checking first.

A test should inflate each layout and bind it. It should confirm that every field is non-null and points at the view with the matching id. It should also check that removing one child makes `bind` fail and name that child's id. Assigning the binding to a `ViewBinding` variable checks the interface at compile time.